FileListActivity configures its tab titles through a class called a_2, imported from an androidx camera workaround package. That name says nothing about what the class does and misplaces it. The tab wiring should depend on a clearly named strategy in the app's own UI code, so readers can follow it.

Today the activity builds a TabLayoutMediator over tabLayout and viewPager, passing new a_2(this, 10) as the tab configuration. The same a_2 class is shared by several callers, each picking behaviour with an integer code: 10 here, 12 in RecordListActivity, 11 for an activity-result callback in BaseFragment. Because one opaque class serves unrelated purposes, it is hard to tell that this call just sets tab titles.

I'm pointing the import and the construction at TabTitleStrategy in the app's main UI package. It is a TabConfigurationStrategy that still takes the host and code 10, so the wiring here stays small. It checks that pagerAdapter is initialised and reads titles from FileListPagerAdapter.TAB_TITLES. RecordListActivity moves over with code 12, and BaseFragment gets its own callback. A test should confirm that each page's tab gets the right title and that attach() before the adapter is set still fails on pagerAdapter.